Reservation reminder alarms are scheduled for the wrong date on devices using a locale other than Japanese, Taiwanese Chinese or Yoruba. The reminder should ring at 20:00 on the evening before the reservation in every locale, and the test should prove that.

The reminder-scheduling code in ReceiveActivity picks a SimpleDateFormat from the default locale: yyyy/MM/dd for "ja", zh_TW and "yo"; dd/MM/yyyy for Thai and Vietnamese; MM/dd/yyyy for everything else. The code after it always treats index 0 as the year and index 1 as the month, so only the first branch reads the stored date correctly. Rather than teach the parsing code each locale's order, I use the single yyyy/MM/dd pattern for every locale. I still need to check that the stored reservation dates are always in that form and never in a locale-dependent one.

ReservationReminderTest hid the bug. It forced the "ja" qualifier through @Config and called Locale.setDefault(Locale.JAPAN), which is the one case that already works. I am dropping both so the test runs under the default locale. It should still check that the alarm lands at 20:00 on the day before a visit ten days out.